Test classes sign users in through copies of the same create-user, log-in and fetch-detail steps, or by calling a helper that lives in another test class, such as CourseTest or BookingTest. The copies drift: some set the user's role and some cache the user detail. Every test should sign in one consistent way that mirrors how the app caches a login.

MyBookingsTest currently imports CourseTest only to call CourseTest.signIn, once as trainer "13900000021" and once as member "13900000022". That ties the booking test to another test class. Elsewhere the pattern is worse. ReportTest and AccountTest each build a User, create it, log in, set and cache the token, and fetch the detail. CoachTest and ClubReviewTest fetch and store the user detail themselves after signing in. So whether AppManager ends up holding the user detail depends on which copy a test happens to use.

I'll put one static signIn(http, phone, role) on the AppTest base class, which every one of these classes already extends. It sets the role, logs in, caches the token and stores the detail, and returns the detail for callers like ReportTest.login. Subclasses then call it unqualified. In this file I drop the CourseTest import and the qualifier, and the two sign-ins stay in the same order. The old CourseTest and BookingTest helpers probably still need a look so they can be removed or delegated. A test should pin down that after signIn the cached user detail matches the signed-in phone.